The equipped-weapon code in the player and level scripts spells out the number of weapon slots and the "empty slot" marker as bare literals, 3 and -1, in several places. Readers must guess what each literal means. Changing the slot count or the empty marker would require finding every occurrence, and missing one would go unnoticed. I want each of these two ideas defined once, in the game's shared constants, and used everywhere the code deals with equipped slots or empty weapon numbers. Gameplay must not change: ammo loadout, weapon cycling, firing delay and hold-gun animation should all behave exactly as now.

Right now `loadoutAmmo` loops `i` from 0 to 2 and treats `wepNumber == -1` as an empty slot that gets zero ammo. The prev/next weapon handlers seed `wepNumber` with -1 and spin until they land on a slot whose value isn't -1. The firing path only sets `weaponShootTimeLeft` when the slot isn't -1. The animation code's `hasWep` checks the slot against -1 as well. The level script's random-weapon pick does the same thing: it loops over 3 slots with `% 3` and tests against -1. These are all the same two facts written by hand each time.

I'll add two constants to `GameConstants`, which already holds things like `STATE_READ_LETTER`. One is for the maximum number of equipped weapons and one is for "no weapon". Every comparison of a weapon number against -1, and every loop or modulo over the slot array, will use them. The constants must keep the values 3 and -1 so behaviour stays identical. In particular, the `equippedWeapons` entries that other code stores as -1 must still match `WEAPON_NONE`.

Not every -1 in this file means the same thing. `weaponIdx != -1` in `hasWep`, and the `weaponIdx == -1` wrap in the prev-weapon loop, test a slot index, not a weapon number. Reusing the weapon-number constant there would blur the two meanings, so I'm leaving those as they are. The cycling wraps (`weaponIdx = 2`, `weaponIdx > 2`) also still encode three slots. Tying them to the new slot-count constant would be a natural follow-up, but it touches the index logic, so it needs its own careful look. The comment in `loadoutAmmo` still says "-1", which is accurate as long as the value holds.

A test should pin down unchanged behaviour. With one slot set to the empty value, `loadoutAmmo` gives that slot 0 ammo and the others their `initialAmmo`. Prev and next both skip the empty slot and wrap correctly. Firing never reads a weapon config for an empty slot. The level script still moves its random type to the next equipped slot with wrap-around, and keeps the random type when no slot is equipped.